The add-keyword test for the custom keyword row covers adding, cleaning, refusing and submitting keywords. It stops once the list shows what selected_keywords_table holds. Nothing checks that a stored keyword can be taken off again from the block list page. The wanted test long-presses a stored keyword and chooses Remove, with no protective mode set. It then confirms that the keyword leaves both the screen and the stored list, while the others stay.

The test currently submits "casino.com" and "poker" (after taking "dice" off before submitting). It waits until the list shows "poker" with no dialog open, then reads the stored set once inline through KeywordListRepository and the PORN_BLOCKER_BLOCK_LIST value. Removal of an already stored keyword is untested. With protective mode off, that removal should happen straight away rather than file a request. A related test elsewhere covers protective mode being on and the long-sentence path.

I'll extend the same test rather than write a new one, because the setup already leaves two stored keywords on the list page. I'll pull the repository read into a small private helper so it can be checked before and after. The flow is as follows. Hold "poker" through Composition.live().last().hold and assert that it returns true. Wait for a "Remove" text, then press it. Wait for a screen without "poker", and check that "casino.com" is still listed. Finally, assert that the stored set is exactly {"casino.com"}. Checking both the screen and storage pins down that the UI and selected_keywords_table agree. Checking that the other keyword survives guards against a remove that clears everything. If the hold helper cannot find or long-press the row, the test should fail at that assert, not hang later in screenWhen. I'll update the class doc comment to mention the long press and Remove.